Looking up a device's cell group by serial number returns the wrong cell group data. It returns data whose row id matches the cell group's own id, not the data record the cell group references. The lookup should return the data actually linked to the cell group.

The query starts from t_device filtered by c_sn and joins t_cellgroup on dev.n_cellgroup_id. It then joins t_cellgroup_data by comparing celd.n_id to cel.n_id. That compares the data table's primary key with the cell group's primary key. The two ids only line up by coincidence, so the c_data returned usually belongs to some other record, or the row drops out when no data row has that id. The select list already pulls cel.n_cellgroup_data_id as cdId, which shows the cell group holds a foreign key to its data row. The join should use that key.

I'm only changing the join condition to cel.n_cellgroup_data_id = celd.n_id and leaving the selected columns and the RowMapper alone. A test should insert a cell group whose id differs from the id of its data row, then check that the lookup by serial returns that data's content. It should also cover a case where another data row happens to share the cell group's id, to make sure that row is not returned.